Teacher screens route HTTP replies to their handlers with bare numeric codes such as 111 and 101. The numbers mean nothing to a reader and can silently drift from the request they belong to. Each handler should name the request whose reply it receives.

Today TeacherNoticeFragment marks resultOfRadioType with @InHttp(111) and result with @InHttp(101). The same magic numbers appear in the text and voice notice fragments and in TeacherAuditActivity: 111 for the org list by role, 100 for notice types, 102 for adding a notice, 11 for file upload, and 112 and 113 for the audit status lists. The dispatch depends on these literals matching whatever key the request side uses. I can't tell from the annotation alone which call a handler serves. So I'll replace each literal with a named key under Constant.HttpUrl, for example GET_ORG_LIST_BY_ROLE_KEY and TEACHER_NOTICE_LIST_KEY, and import Constant.

The names must be compile-time constants so they are legal in an annotation. They must also keep the exact values the literals had, or replies will stop reaching their handlers. The request-side calls, such as teacher_notice_type_list, probably need a look to confirm they use the same keys. A quick check should pin down that each screen still receives its reply. Loading notices on pull-to-refresh and load-more, and fetching the org list, are the main paths in this fragment.